The apply button's enabled state in CustomPicker is worked out in two places. One is the number picker's value-change listener, the other is the code that shows the picker in normal mode, and each carries its own copy of the "is this GPR option unsupported" check. The copies already differ: only the listener guards against a null button. I want one consistent rule, so the button always reflects whether the selected option is supported, however the selection came about.

The listener in the constructor returns early when mApplyButton is null, because it can fire before the button is assigned further down. It then disables the button when mOptionGpr is non-null, the entry at newVal is non-null, and that entry reports isSupported() false. The show path sets the picker value, turns off wrap, reads the value back and runs the same check as one inline boolean expression with no null guard on mApplyButton. The logic is the same, but the duplicates invite drift. I'll move it into a private updateApplyButton(int) that keeps the early null return and the existing comment about constructor ordering, and call it from both places. In the show path mApplyButton is probably already assigned by then, so the added guard should change nothing there. A sibling CustomPicker class elsewhere gets the same consolidation.

Indexing mOptionGpr by picker value still assumes the array has at least as many entries as the picker has values. Centralising doesn't change that, and I leave it as is. A test should select a supported and an unsupported option, both by scrolling and on first show, and check the button state each time. It should also cover a null mOptionGpr and a null entry, which must leave the button enabled.